The translation screen's ad item binding, along with the other data bindings and view models, refers to its observable view-model fields through a lifecycle type called `u_2`, whose name is unclear. Its methods are just as cryptic: `e`, `k` and `d`. This makes the bindings hard to read, and it ties them to a type that does not match what the view models should expose. The bindings, view models and observers should all use the standard `MutableLiveData` holder, so that field changes such as the translate result, the languages, the ad flag, the input text and loading keep updating the layout.

In this binding class, `onFieldChange` switches on `localFieldId` from 0 through 5. For each slot it casts the incoming object to `androidx.lifecycle.u_2` and hands it to a dedicated handler. The slots are the view model's translate result, start language, has-ad flag, end language, input text and loading state. Each handler only acts when `fieldId` is 0. It then sets one dirty bit under `synchronized(this)`: 0x1 for the translate result, going by the comment, then 0x2, 0x4, 0x8, 0x10 and 0x20 for the others. Any other field id returns false, and any unknown slot falls through to return false.

The problem is that the holder type is referred to only by the unclear name `u_2`. I am moving the view models (BaseViewModel, StatusViewModel, TranslateSettingsViewModel, TranslatorViewModel and others) to declare their fields as `MutableLiveData`. Once that happens, these casts no longer describe what the binding actually receives. Probably the file would stop compiling once the `u_2` import is gone. If it somehow still compiled, the cast would fail at runtime the first time a field changes. So the cast targets and the handler parameter types here have to move to `MutableLiveData` in step with the view models.

I could widen the casts to `LiveData`, which some bindings such as ConnectStatusBinding already import. I could even use `Object`, because none of the six handlers reads its parameter; they only flip a bit. I'm not doing either. The view models declare `MutableLiveData`, and the sibling bindings (WebPageBinding, LanguageHeaderBinding, ConnectStatusBinding) are being moved to the same type. Matching them keeps every binding consistent and keeps the cast an honest description of what each slot holds. I'm also leaving the raw type as it is, with no generic arguments. The old code used the raw type too, and adding generics here would only introduce unchecked-cast noise for no benefit.

The behaviour must stay exactly the same apart from the type name. The switch cases, the `fieldId == 0` guards, the dirty-bit values and the false returns all remain as they are. There is one subtle point. Since the handlers ignore their parameter, the cast is the only place where the type matters at runtime. Any slot registered with an object that is not a `MutableLiveData` would throw there, so I need to confirm that all six fields really are `MutableLiveData` in the view model this binding uses.

Other parts of the project need the same rename. Elsewhere in this file, `executeBindings` probably reads these fields and registers them for updates using the `u_2` type, so it still needs a look. Outside this file, call sites that used the unclear method names have to move to the standard ones. `e` becomes `observe`, as in TranslateV's VPN guide observers. `k` becomes `postValue`. `d()` becomes `value`, as in TranslatorViewModel's `createTranslator`. Any remaining `u_2` imports have to go as well, although BaseViewModel still extends `d0_2`, and that part is left alone here.

A test should inflate this binding with a real view model and a lifecycle owner. It should then set a new value on each of the six fields and check that the layout rebinds, with no ClassCastException. It should also call `onFieldChange` directly for each slot: field id 0 should return true and set the expected dirty bit, while a non-zero field id and an out-of-range slot should both return false.